The AdMob bridge no longer matches the shared bidding agent contract. The other network adapters, including Chartboost, AppLovin and InMobi, now override one common set of lifecycle hooks: expiry and loss notice, win notification, bid request, ad loaded and ad failed. They report prices and failures through the same base-class calls. The AdMob bridge still uses its own older names, so it drifts from the rest and probably no longer builds against the base class. It should follow the same contract while keeping its current behaviour:

- expiry cleanup
- the immediate empty win response
- the placeholder price when the price is unknown
- the early-stop wait after a failure

Today the bridge overrides checkExpiry, requestBidPrice, onLoadFailed, onAdLoaded and startBid.

- On expiry it disposes the agent, ignoring any throwable, then clears it.
- requestBidPrice answers the listener at once with an empty JSONObject through onResponse.
- onLoadFailed builds a 204 BidError from agent.getError(). It then calls scheduleFail with a wait of 10000 ms when lastPrice is positive and below floorPrice, and 120000 ms otherwise.
- onAdLoaded calls resetLoad, works out priceAccuracy, stores the price through setBiddingPrice and then calls super.
- startBid picks an agent type from getRequestType, then calls registerAgent and bindAgent.

The other adapters now use one vocabulary, and the bridge has to adopt it:

- sendLossNotice, notifyWin, requestBid, onAdFailed and onAdLoaded as overrides
- safeDisposeAd for cleanup
- onSuccess on the BidListener
- getMessage on the agent
- onBidResponse to publish a price, and onBidFailed to report an error
- getType for the ad type

So the fix is mostly mapping each old call onto its new counterpart. I don't want to reshape any logic along the way.

Two calls need a decision rather than a rename: resetLoad in onAdLoaded and registerAgent before bindAgent. The other adapters publish a price with onBidResponse alone; Chartboost used to pair setPrice with notifyPriceReady and now makes the single call. That suggests the new base calls take over the bookkeeping these helpers did. So I intend to drop both rather than look for replacements. I still need to confirm in BiddingAgent that onBidResponse and bindAgent cover the load reset and the agent registration. If they don't, a reloaded bridge could keep stale state.

The failure path is the delicate part. AdMob is the only adapter here that passes a wait time. onBidFailed therefore has to accept a BidError together with a delay, and that overload needs checking in the base class. The 10000/120000 selection must stay exactly as it is. Ordering also matters in onAdLoaded. The price must go through onBidResponse before super.onAdLoaded, so listeners of the load already see a price, as in Chartboost. Both callbacks must keep returning early when the agent is not getAgent(). Agents are bound before the request begins, and late callbacks from a replaced agent must stay silent. The expiry path keeps its early return when isExpired is false, and it still swallows disposal errors so that setAgent(null) runs. The comment in createAgent mentions startBid and should name requestBid instead.

Tests should pin down several things:

- notifyWin calls onSuccess immediately with an empty object.
- A failure from a stale agent is ignored.
- A failure from the bound agent produces a 204 error carrying the agent message, with a 10000 ms wait when lastPrice is between 0 and floorPrice and 120000 ms otherwise.
- A load with an unknown price reports accuracy 2 at the placeholder price of 500.
- sendLossNotice does nothing before expiry, and afterwards it clears the agent even when safeDisposeAd throws.